The error path that runs when storing the journal index key fails cleans up the index file with a hand-written null check, close attempt and swallowed exception. I want that cleanup written as a single quiet close, with behaviour unchanged and the handler easier to read.

When writing the index key throws an IOException, the catch block logs "Store index key failed," and then, if indexIOFile is not null, closes it inside its own try, ignores any IOException from close, and sets the field to null. The behaviour is correct, but the nested try/catch inside a catch is noisy. I can replace it with IOUtils.closeQuietly(indexIOFile), which skips null and swallows close failures, and then always set indexIOFile to null. Nulling a field that is already null changes nothing.

This needs org.apache.commons.io.IOUtils imported. indexIOFile is probably a RandomAccessFile, which is Closeable, so the Closeable overload applies. Because no build files change, I still need to check that commons-io is already on the classpath. A test should force the index write to fail. It should then check that the error is logged, that indexIOFile ends up null, and that a failing close does not throw out of the method.